When the zip is downloaded or already on disk, the download-start class goes through two view-model helpers only to unzip it on the main thread. I want that unzip step for both cases (zip already present, zip just downloaded) handled outside the view model. Behaviour must stay the same, and the view model should have less to do.

Today `DownLoadZipFileStart` has two paths. If the zip file exists, it switches to `Dispatchers.Main` and calls `viewModel.unzipOnMain` with the zip, the unzip directory, `fileDir`, `url` and `showIds`. Otherwise it creates the file, downloads it, logs the elapsed time and marks it read-only. It then calls `viewModel.finishDownloadOnMain` on Main with the same arguments. Both helpers probably exist only to feed `unzipFile`.

I'll add two small task objects, `ZipUnzipTaskA` and `ZipUnzipTaskB`. Each takes the view model and those five values and exposes `unzip()`. I'm keeping two rather than one with a flag because the "already present" and "just finished" paths probably differ slightly in what they do before unzipping. The tasks need `unzipFile`, so it goes from private to internal.

The calls must stay inside `withContext(Dispatchers.Main)`, because the comment says the handlers are named for running there. The argument order must match exactly. The zip may already be read-only, so the unzip step must not try to write to it.

Before I drop `unzipOnMain` and `finishDownloadOnMain`, I still need to check for other callers. A test should confirm that both paths reach `unzipFile` with identical arguments, and that an existing zip is not downloaded again.